The house skill and space list views expose method names that no longer fit what they do. The pad-only layout methods and the refresh methods should be renamed to say what they actually do, and every caller in the tab pager should be brought in line so the build keeps working.

TabListView calls into houseSkillView and spaceListView in four places. It calls adaptPadLayout and adaptSpacePadLayout when DensityUtils2.isPadSupported() is true, refreshSpaceList from refreshSpaceViews, and refreshSkillCards from applyHouseSkillCards. Those view classes are getting clearer method names: updateSkillLayout, updateLayoutForScreen, refreshSpaceCards and refreshAllCards. The old names are going away, so these call sites have to follow. I am only changing the names at each call. The isPadSupported guard and the null checks on spaceListView and houseSkillView stay exactly as they are.

I could keep the old names as deprecated forwarders, but that leaves two names for the same behaviour. Renaming in one pass is cleaner. I still need to search the project for any other callers of the four old names. The renamed methods should probably do what the old ones did. A test should check two things: on pads the layout update runs once when the tab is built, and both refresh entry points still reach the views without failing when a view is null.